Clicking a link in the schema dialog's format help is supposed to insert that link's text into the format area and close the help popup. On systems where the desktop integration is unavailable, the click does nothing, even though nothing is opened externally. Clicking should work everywhere.

Today `hyperlinkUpdate` ignores everything except ACTIVATED events. It then wraps the whole action in `Desktop.isDesktopSupported()`. Nothing inside uses `Desktop`: it calls `SlurpUtils.insertText(owner.formatArea, event.getDescription())` and then `owner.helpButton.dismiss()`. So the guard only stops the insert on platforms without desktop support. That is a leftover from a link-opening listener and should go, along with the now-unused `java.awt.Desktop` import.

`HyperlinkOpener2` has the same shape and is getting the same cleanup. It ends its help handling with `helpButton.showHelp()`, and its comment calls that a help close. For consistency I am switching this listener from `dismiss()` to `showHelp()` too. I still need to confirm that `showHelp()` on this dialog's help button really closes the open popup and does not reopen it. I am keeping the existing behaviour of swallowing exceptions.

A test should fire an ACTIVATED event with a description and check two things: the text lands in `formatArea` whether or not `Desktop` is supported, and the popup closes. ENTERED and EXITED events should leave the area unchanged.